The config parser crashes on an item element that has no "name" attribute and fewer than two attributes, or that has no value at all. Such items should be tolerated: they should parse with an empty value instead of aborting the whole configuration load.

In ConfigParse, each item reads its "name", "value" and "route" attributes by name. When the name is missing or empty, the code assumes the element lists name and value positionally. It then calls getAttributeValue(0) and getAttributeValue(1) without checking how many attributes exist, which probably fails with an index error on a sparse element. Later, s_value.split("\\|") throws a NullPointerException whenever no value was found.

I plan to make the positional fallback depend on getAttributeCount() being at least 2. I also want to treat a null value as an empty string before splitting, so the item ends up with a single empty entry in al_values. I prefer this to skipping the item or throwing a clearer error, because one malformed entry should not stop the rest of the file from loading. A null s_name can still go on to setName, and whether later code copes with that needs a look. Tests should cover an item with zero or one attribute and an item with a name but no value. In both cases parsing should finish without an exception.